Two branches of WorkSuspendTask hold mutable result cells in opaque local holder classes from f9: a q with a field k, and an o_2 whose field k is set to true. These are plain object-reference and boolean holders, but the names hide that. We want both branches to use Kotlin's standard mutable reference holders instead, with behaviour unchanged, so the code is readable and less tied to unclear helper types. Java callers, including tests, need to pass the standard holder.

Kind 4 of WorkSuspendTask casts first to f9.q and stores the result of suspendCoroutineUninterceptedOrReturn, driven by the i3.k_2 in second, into q.k. In the network-constraint branch, f9.o_2 is created before registerNetworkCallback. Its k is set to true only after registration succeeds, and the comment says the flag goes to l4.d_2 with the callback. Both are mutable cells in the style of Kotlin's Ref holders. I am swapping them for kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.BooleanRef and writing to element. I am not adding a new wrapper type, because the standard classes already have exactly this shape. They are also what the compiler itself produces for captured vars, so readers will recognise them.

The catch is that every consumer must change with this. The cast in kind 4 becomes Ref.ObjectRef, so any caller still passing an f9.q would fail at runtime, not at compile time. InstallHelpersTest builds a Ref.ObjectRef<Object> and checks ref.element equals 42. Wherever o_ is handed off, probably to l4.d_2, the parameter type must become BooleanRef and reads must use element. I still need to check that code, and whether f9.q and f9.o_2 have any other users. The ordering is unchanged: the flag is set only after registration, so a SecurityException leaves it false. A test should confirm that kind 4 stores a returned value in element.